The download-environment provider is reached under the same router key but cast to a differently packaged interface depending on the caller: the download facade uses one, the path utilities another. I want a single, clearly named contract that every caller uses, so the cast always matches what the router returns.

Today `startEpubResTask` in `DownloadFacade` looks up "/func/IDownEnvProviderImpl" through `Router` and casts the result to `provider.IDownEnvProvider`. It then reads `getEpubResDownloadUrl()` and appends the `bookId`. `AppPathUtil` looks up the same key, but casts it to `app.book.service.IDownEnvProvider` for `getRootDirName()` and `getApplicationContext()`. Two interface types for one router entry is fragile. If the registered implementation does not satisfy both, one of these casts fails at runtime, and the name says nothing about the role. I am moving every caller to `app.book.service.DownloadConfig`, in step with the clearer naming of other providers such as `GlideImageFetcher` and `DialogManagerProviderImpl`.

I am keeping the router key literal unchanged. Renaming the key would also mean touching its registration and every lookup, for no behavioural gain. The implementation registered under that key must implement `DownloadConfig` and still expose `getEpubResDownloadUrl`, `getRootDirName` and `getApplicationContext`. Any other user of either old interface needs the same switch, which I still have to search for. A test should resolve the key, cast it to `DownloadConfig` without error, and check that the epub URL is the provider's base URL followed by the book id.